The verification-code screen for binding a bank card, and most other screens, color the status bar white through a helper whose class and method names are single letters, so nobody can tell what the call does. One screen already uses a differently named method for the same job. Every screen should use one clearly named status bar helper.

Right now onInitView in BindBankCardSendmsgActivity sets the title to "输入验证码", then calls c.a(this, white) from com.a.a before it starts the 60000 ms countdown. From the call site you can only guess that c.a colors the status bar. BankCardListActivity already calls StatusBarUtil.setStatusBarColor for the same thing, so the codebase has two names for one action. I'll move everyone to a single descriptive helper, StatusBarUtil.setColor in com.a.a. I'll use that name rather than setStatusBarColor, probably because it is the helper's own method name and most screens follow it.

Here the fix is just the import and the one call. The arguments stay the same (the activity and the white color), so behavior should not change. Other activities need the same edit, including MyBankCardActivity, which passes red3. Any stale comments that still mention c.a need a look. A test should check that the status bar on this screen is still white and that the countdown still starts, and a full build should confirm no reference to the old name is left.